Three screens build the same hand-made JSON strings for link data and tags, and each escapes values its own way. The two photo-editing activities each carry a private escaping helper, and the picture-sending activity does it inline. The photo-editing helpers behave differently: one is hand-rolled, the other relies on the JSON library. So the same title, URL or price can be encoded differently depending on which screen sent it. I want one shared way of escaping text for JSON string values, used by all three places, so the output is consistent and there is only one place to maintain.

Right now the two-link editor's toustr loop calls a private escapeJson. It converts the value with String.valueOf, backslash-escapes only double quotes and backslashes, and writes every control character below 0x20 as a \u00XX sequence. EditPhotoActivity's private jsonEscape instead calls JSONObject.quote and strips the first and last character, the surrounding quotes. SendPictrueActivity does the same quote-and-strip inline for each tag title. The library quoting probably uses short forms like \n and \t, and may escape a few more characters than the hand-rolled loop. The results are all valid inside a JSON string, but they are not byte-identical across screens.

I'll put one public static helper in the existing StringUtils class, built the JSONObject.quote way, because two of the three call sites already rely on it and it leaves the character rules to the library. Then I'll point all three places at it and delete both private helpers. Keeping the hand-rolled version would mean copying custom escaping rules into a shared utility. StringUtils needs an org.json.JSONObject import, and each activity needs a StringUtils import. I should still check whether EditPhotoActivity and SendPictrueActivity use JSONObject anywhere else before touching their imports. The comma-joined output format without brackets stays as it is.

Edge cases: a null field still goes through String.valueOf, so it becomes the literal text null, the same as both old helpers. Stripping one character from each end relies on quote always returning a wrapped string, which holds even for an empty input. A unit test on the helper should pin down quotes, backslashes, newline and tab, another control character, an empty string and null. Another should check that the two-link editor now produces the same string as EditPhotoActivity for a value containing quotes and a newline.